Across ODataRequestBuilder, the EntityInfo value holding an entity's schema namespace and name is called `tRtypes`. It appears as a parameter of loadEntityInfo, of both formatEntity overloads and of formatRow, and as a local variable in the related-entity loop. The name does not say what the object is, and readers have to look up its type to follow the code. The Javadoc repeats the unclear name even though it describes it as "the entity meta data". I want the name to match the type it holds in all these places, with no change in behavior, so the serialization code is easier to read and maintain.

The EntityInfo object has two fields, `schema` and `name`. loadEntityInfo fills them from the table properties "other:schemanamespace" and "other:entityname", and falls back to the first column's metadata when those are missing. The object is then passed on to formatEntity and formatRow, which read `schema` and `name` and hand them to formatAtom or formatJson. In the method that builds navigation properties, a local EntityInfo is created once. loadEntityInfo populates it on the first pass, when `applied` is 0, and every formatEntity call in the loop then uses it. Everywhere along this path the variable is called `tRtypes`, a name that is unclear and does not say it holds entity metadata.

The fix is a pure rename to `entityInfo`, which is the type name in lower camel case. It is also the name any reader would expect, and the Javadoc already says "the entity meta data". I considered a more descriptive name like `entityMeta`. But naming the variable after its type is the simplest choice and matches the class's habit of naming locals after what they hold, such as `navigationProperty` and `odProperty`. I also considered a wider cleanup that would rename `tName`, `tInfo` and `tColumn` in the same sweep. Those names are at least readable, and keeping this change to one identifier keeps the review trivial.

Every place the name appears has to change together. That means the loadEntityInfo parameter and its two field assignments, the local declaration and its two uses in the loop, both formatEntity signatures, and the delegating call from the shorter overload to the longer one. It also means formatRow's signature and the eight `.schema`/`.name` reads passed to formatAtom and formatJson. The `@param` tags in the Javadoc for loadEntityInfo, both formatEntity overloads and formatRow must be updated too. Otherwise they name a parameter that no longer exists, and javadoc lint would warn about it.

I need to check for shadowing. If the class has a field called `entityInfo`, then the bare assignments in loadEntityInfo would still bind to the parameter, which is what we want. Any other code in those methods that meant the field would need `this.`. I should also check that no other local in these method bodies already uses that name, because that would not compile. The shortened formatEntity passes an empty string for `nameSpace` and forwards the rest unchanged. The rename must not reorder those arguments.

These methods are protected, so subclasses may override them. Java parameter names are not part of the signature, so overrides stay binary and source compatible whatever names they use. Subclasses that still say `tRtypes` will keep working, though for consistency they might be worth renaming later. Nothing else changes. The fallback to `columns[0]` still assumes the entity has at least one column, as the existing comment states, and this rename leaves that assumption alone.

The behavior is identical, so no new test is strictly needed, and a clean compile confirms every reference was updated. The existing tests for related-entity expansion should pass unchanged in both atom+xml and JSON output. They check that the schema and entity name written into each formatted row come from the table properties when present and from the first column otherwise. Running them confirms the rename did not accidentally swap `schema` and `name` in the formatAtom and formatJson argument lists.